The registration screen still relies on the old `events` package classes for photo-upload and profile-update failures. The rest of the app now publishes these as the `app.events.model` failure events. It also uses opaque single-letter calls for view binding and toolbar setup. Bring it in line with the other activities so its error handlers receive the events actually posted. It should also bind views and set its toolbar with the readable calls the other screens now use.

Today RegisterActivity imports ProfileUpdateErrorEvent, UserHolder and PhotoUploadError from `events`. Its two onEventMainThread handlers take those types. Each handler cross-fades activityRegister back in place of progressBarLayout, and the upload one also shows an "Error upload photo" snackbar. EditProfileActivity and NotificationActivity are moving to `app.events.model` types such as ProfileUpdateFailedEvent, PhotoUploadFailedEvent and UserHolder. The event bus dispatches by parameter type, so if the jobs post the new classes, this screen's handlers would stop firing. The spinner would then stay up after a failed upload or update. I retarget the imports and handler signatures and keep the handler bodies as they are. Whether UploadPhotoJob and UpdateProfileJob post the new types still needs a look.

The same cleanup in the sibling activities replaces `ButterKnife.a(decorView, this)` with `ButterKnife.bind(this, decorView)`, with the argument order swapped, and `k(toolbar)` with `setSupportActionBar(toolbar)`. I apply both here. Binding still happens before the Validator is built, because the validation reads the annotated fields. Unlike the other screens, I add no display-home-as-up call, since this screen had none before. A test should post each failure event and check that the progress layout is hidden and the form is shown again. It should also check the snackbar text for the upload failure, and confirm that onCreate binds views and sets the toolbar as the action bar.